Dragging the switch on the game screen sets the frequency wrongly. Near the bottom of the track it goes negative, and at the top it never reaches 1000. The frequency should run from 0 at the bottom of the track to 1000 at the top, so the whole slider range is usable.

The touch handler only moves the switch while the finger is strictly between the top bound, `panel.getHeight()*15/100`, and the bottom bound, `panel.getHeight()-panel.getHeight()/8`. It then maps the finger's position to a frequency. The denominator is the track length (bottom minus top), which is right. The numerator, however, subtracts the top offset a second time. This shifts the whole mapping down by the top offset. At the bottom of the track the value comes out as 1000 times minus the top offset over the track length, which is negative. At the top it falls short of 1000 by the same amount. The fix is to measure the finger's distance from the bottom bound only. That makes the bottom bound map to 0 and the top bound to 1000, with a linear scale in between. Because the bounds check is strict, neither endpoint is reached exactly.

`event.getY()` is a float, so the division is done in floating point. The `(int)` cast then truncates the result. A test should drag the switch to a point just below the top bound, the midpoint, and a point just above the bottom bound. It should assert that frequency is close to 1000, about 500, and close to 0, and never negative. It should also check that whatever uses frequency, probably the flash blink timing, behaves sensibly across that range.